The pulse summary card on the pulse details screen still expects the old pulse reading, pulse sample and chart-period types. The screen state and the widgets the card draws now use the metrics pulse record, the domain pulse item and the charts period filter. The card should show the lowest, highest and last reading, the scale and the daily chart from the readings the wearables actually deliver. It should keep falling back to the placeholder when an extreme is missing. Until the types line up, the card cannot render real pulse data.

Today the card's body reads state.maxPulse and state.minPulse as PulseReading. It takes the last element of state.lastPulses with s90.n_2.L and casts it to PulseReading. It iterates state.dailyPulses as PulseSample, boxing each sample's value into a Double in list order for the line chart. The period filter is imported from the filter package. PulseWidgets.PulseRange and PulseScale are now declared on metrics.PulseRecord, and the chart tooltip code reads PulseItem entries from dailyPulses by position and formats their date. So these old types no longer match what the state holds or what the widgets accept. The cast on the last pulse and the element type in the loop would probably fail at runtime, or not compile at all.

I want to switch the card to the types the rest of the feature uses: PulseRecord for the extremes and the last reading, PulseItem for the daily points, and ChartFilter from charts. I could write converters from the new records into the old classes. That would keep two parallel models of the same reading, and the widgets themselves no longer take the old ones, so retyping is the honest fix. The branching stays as it is. Only when both max and min are non-null does it draw PulseRange and PulseScale. Each branch keeps its own c0 key followed by one q(false).

Some edge cases need care. lastPulses may be empty, in which case last is probably null, and PulseRange only prints the last reading when it is non-null. The else branch must still cover a missing extreme. The values fed to the chart must stay in dailyPulses order so tooltip positions line up with the same list. A run of the start harness with a few -Dpulse readings should pin down the min, max and last texts, the two scale ends, and the plotted values.